CameraInfoEx exposes its fields twice. Each has a readable getter such as getCameraId, getDeviceSerial, getChannelNo or isOnline, and also a single-letter duplicate: a(), b(), c(), d(), k(), l() and others. Callers across the player code use the letter forms, so log lines and database calls read as cameraInfo.d() + "/" + cameraInfo.c(), and nobody can tell at a glance what is being passed. I want the duplicates gone so each value is read one way only, under a name that says what it is. Every caller should behave exactly as it does today.

In this class every read of the camera goes through the short accessors. a() supplies the camera id to GenerateFilePath.generateMediaFilePath and to DatabaseUtil.insertImage, for both snapshots and recordings. d() and c() give the serial and channel in the reportVideoStat log lines. setVideoLevel uses all three to fill the SetVideoLevel request. In CameraInfoEx these methods only return the same field as a named getter: a() returns cameraId, d() returns deviceSerial, c() returns channelNo, and k() delegates to isOnline(). Swapping each call for its named twin changes no value anywhere.

The real choice is whether to delete the duplicates or keep them as deprecated aliases. Keeping them is cheap, but it leaves two spellings, and new code will keep picking the short one, as existing callers already have. I'll delete them from CameraInfoEx so the compiler lists every remaining use. That makes the change self-checking: nothing builds until all callers are moved. That covers RemotePlayBackHelper's newPath and its insertImage calls, RealPlayer2's report fields and P2P wait loop, PreRealPlayHelper's online filter and channel lookup, and any other file that fails to compile.

There is a trap. Not every letter method is a plain getter. RealPlayer2 calls cameraInfo.a(deviceInfo), an overload taking a DeviceInfoEx and returning a boolean. It becomes isProxyRequired, and it must not be confused with the no-argument a() that returns the id. f() maps to getVideoLevel. b() and l() are removed for getCameraName and isShared, and I still need to check their callers. Each mapping has to be read from the method body, not guessed from the letter.

The scope stops at CameraInfoEx. deviceInfo.a() and deviceInfo.g() on DeviceInfoEx keep their letter names here, and GenerateFilePath.a(path) in RemotePlayBackHelper stays as it is. Those classes probably deserve the same cleanup later. Mixing them in now would widen the change past what the compiler can vouch for in one pass. So in RealPlayerManager the calls read cameraInfo.getCameraId() next to deviceInfo.a(), which looks uneven but is correct.

Because behaviour must not move, the useful tests are round-trip checks on the getters rather than new logic. Build a CameraInfoEx with known id, serial and channel, run the capture and record paths against a stub, and assert that generateMediaFilePath and insertImage receive those exact values. Check that the SetVideoLevel request carries the same cameraId, deviceSerial and channelNo. Add a case confirming that PreRealPlayHelper still skips offline and privacy cameras. A clean build of the whole project, with the removed methods gone, is itself the main proof that no caller was missed.